Across the app, toast durations and HTTP success checks use bare numbers. The code passes a literal 0 as the LXToast duration and compares response status codes against a literal 200. These magic numbers make the intent hard to read and easy to get wrong. The wanted outcome is that every such call site spells out its meaning through the standard named constants, with behaviour unchanged.

In BrowserDownloadManager, the wifi warning calls LXToast.makeText(context, "wifi没连上哦，要不要等等再看呀~", 0). The 0 is meant as a short toast, but the reader has to know that. The download loop decides success with getStatusCode() == 200 before it appends the entity content to the file. The same patterns appear in DownloadManager, StateCodeUtils, RecommendView, ManDouActivity, Utils and LoginActivity. I want all of them fixed together so the codebase stays consistent.

The framework already provides constants for these values, so I'll use them rather than define local ones. Toast.LENGTH_SHORT is 0, and HttpStatus.SC_OK is 200. The values and the behaviour are identical. The only edits here are importing android.widget.Toast and org.apache.http.HttpStatus and swapping the literals. I'm assuming LXToast.makeText takes an int duration the way Toast does, which is probably true given the existing 0 compiles. I'll keep the check to exact equality with 200 rather than widening it to any 2xx, because widening would be a behaviour change and doesn't belong in this cleanup. Since nothing observable changes, there's no new test to write. The build compiling and the existing download and toast paths behaving as before is the check.